The coordinate message type `LatLng2` in `app.protocol.messages` is being renamed to `Point2`. The geocoding fallback handler still holds its query as the old type, so it no longer lines up with `FallbackGeocoder` and the other places code. It should take the renamed type so everything compiles together.

Today `GeocodingFallbackHandler` is an RxJava `Function<Throwable, Maybe<Address2>>`. It stores the `FallbackGeocoder` owner and the `LatLng2` query it was built with, so that an error from the primary geocoder can be turned into some fallback result. The rest of the places and cache interfaces are moving to `Point2`. That includes `Geocoder2.geocode`, `FallbackGeocoder.geocode`, `ContentSource`, `ContentStore`, `RouteService` and `NearbyPlacesSource`. Once they move, the query `FallbackGeocoder` passes in is a `Point2`. The handler's field type and constructor parameter then no longer match, and the old import stops resolving.

The fix is purely mechanical. I change the import, the `query` field type and the constructor parameter to `Point2` and leave the logic alone. I won't keep `LatLng2` around as an alias or add an adapter, because every caller is being renamed at once. Parameter names like `latLng` can stay as they are for now. The `apply` body should need no edits as long as it only passes `query` on. I still need to check that. The autocomplete classes import the type from `app.client.common.protocol.messages`, which is a different package, so that one is probably a separate rename. Since no behaviour changes, a clean compile plus the existing fallback-geocoder tests should be enough.